On the chorus search results screen, paging and priority changes can misbehave. When a "load more" request finishes, the screen may start a second load before the first page has been added and the page counter moved on, which can duplicate or skip pages. When a song's priority is set, the list is updated and re-sorted from a background thread while the screen may be drawing it. Tapping an item whose position is no longer in the list can also crash. The list should stay consistent, and taps on stale positions should do nothing.

Right now the load-more worker clears `loadingMore` in a `finally` block on the worker thread as soon as the request returns. The comment there already says this happens before the main thread has appended the page or advanced `currentPage`. So in the gap between the worker finishing and the message being handled, another scroll can see `loadingMore` false and start a request for the same `currentPage`. The priority task has a similar problem. After `searchService.setPriority` returns 0, it calls `selectedItem.setSortKey`, adds to `settingRecords` and runs `Collections.sort(resultList)`, all on the worker thread. Meanwhile the adapter may be reading `resultList` on the main thread.

For paging, I'll clear `loadingMore` in the done callback, right after `ctx.dispatchMessage(msg)`. That dispatch appends the page and advances `currentPage`, so the flag only drops once that state is final. There is an early `return` before the dispatch. I need to check whether that path, probably taken when the activity is gone, should leave the flag set. That seems acceptable, since there is no screen to page. I still need to confirm that the callback really runs on the main thread and that the failure path also goes through it. Otherwise `loadingMore` could stay true after `MSG_MORE_FAILED`.

For priority, the worker will only report the result. It puts `selectedItem` in `msg.obj` and the priority in `msg.arg1`. The `MSG_PRIORITY_SET` handler then sets the sort key, records the "code&&key" entry and re-sorts before calling `notifyDataSetChanged`. Capturing the item in the message matters, because `selectedItem` may be changed by another tap before the handler runs. I'll guard on `msg.obj` being non-null so any other sender of that message only refreshes. I considered locking `resultList` instead, but that would still leave the adapter reading mid-sort, and moving the work to one thread is simpler.

`showItemOptions` gets a guard that returns when `resultList` is null or `itemIndex >= resultList.size()`. That covers a click on a row that went away after a reload. Tests should check three things. First, a second load-more cannot start until the first page has been appended. Second, after a priority success, the sort key, the records entry and the sorted order are in place when the adapter refreshes. Third, an out-of-range index does nothing.